The aggregation-based paging method in MongoPageService returns its PageImpl directly and skips the afterPage hook that page applies. Implementations that post-process pages through afterPage get different results depending on which paging path runs. Both paths should pass their page through the same hook.

Today the aggregation path runs the pipeline and takes the single facet row with get(0). It reads the total from AggregationPageResult and returns a new PageImpl built from dtoList, filtro.getPageable() and the count, which falls back to 0 when the total is null. The comment says nothing about afterPage, and this method returns the PageImpl as is. Any enrichment or filtering an implementation puts in afterPage is silently skipped here. I wrap the constructed PageImpl in afterPage(…, filtro), matching the existing page method, rather than duplicating the hook's logic inline.

The empty-result case matters. When nothing matches, the page with count 0 must still go through afterPage, so the hook has to handle an empty content list. I'll update the comment to say afterPage acts on the page. A test should override afterPage and assert it is called with the built page and the same filtro. It should cover both a populated aggregation and one with no total.